On the product detail page, the add-to-cart button sometimes shows the product as sold out even though it is in stock. It depends on whether the stock reply arrives before or after the product detail reply, so users can be blocked from buying available items at random. The button and its sold-out icon should always reflect the real stock once both replies are in, and switching back to the in-stock state should clear the sold-out icon. Also, when adding or removing a favourite fails, the rest of the reply handling should still run.

syncImpl sends ACTION_GET_SKULIST first and then the requested action, but the replies can be handled in either order. The detail handler calls performSkuRefresh(mSkuLeavingTotal == 0), and mSkuLeavingTotal is only filled by initData in the SKU handler. If the detail reply is handled first, the total is still 0 and the button shows sold out. The SKU handler then calls initData and never refreshes the button, so the wrong state stays. The existing comments even describe this as expected.

I could try to force an order, for example by sending the detail request only after the SKU reply. But that adds latency and changes the request flow. The smaller fix is to make both handlers converge. After initData, the SKU handler calls performSkuRefresh again, but only when mDetail is non-null. If the SKU reply comes first, the detail handler's own call already uses the right total. The guard matters because the refresh probably reads detail fields. The showNoSize branch stays as it is. The comments in syncImpl and the detail handler need rewording so they say order no longer matters.

Refreshing twice exposes a second problem. The in-stock branch of performSkuRefresh resets the button background, enabled state and text, but leaves emptyIcon as it is. Going from sold out to in stock would leave the sold-out icon showing, so that branch must hide emptyIcon too. I still need to check how this fits with the overlay that performGalleryPanel sets.

In the favour add and remove handlers, a handled exception does an early return, which skips whatever runs after the switch. That is probably common cleanup such as dismissing progress, and I should confirm it. Switching to break keeps that cleanup running.

Tests should cover both reply orders and check that the button ends up enabled for in-stock items and emptyIcon ends up hidden. They should also check that a failed favour call still reaches the post-switch code.